When a candidate who already has a pre-entry record is processed again, the existing record is supposed to be updated. Instead the save quietly fails to touch it, and the old data stays. Separately, when the modify-update path hits a business error, the error is only printed and the caller sees success. Both problems should surface correctly so users aren't misled.

In the save path, when `preEntry.exists(...)` finds a record for the talent, the code looks up its id. It then calls `this.update(ctx, new ObjectUuidPK(), preEntity)` with an empty PK, and `preEntity` itself has no id set. So the update has nothing pointing it at the existing row, and the looked-up `id` is only used for the return value. The fix is to build `pk = new ObjectUuidPK(id)`, set the entity's id with `BOSUuid.read(id)`, and pass that pk. I set both because the BOS update may read the key from either the pk or the model. Using the model's id alone felt fragile. Assigning `pk` also keeps it consistent with the addnew branch, in case `pk` is used later.

In `_updateModify`, an `EASBizException` is caught, printed and dropped, while `BOSException` propagates. I'll keep the print but rethrow it wrapped in a `BOSException` with the original as cause. The method only declares `BOSException`, so I can't throw the business exception directly without changing the signature. I'll update the comment to match. Tests should check that a second save for the same talent changes the existing record and doesn't add one, and that a business failure in `_updateModify` reaches the caller.